The generated view injector for ProfileFragment calls the ButterKnife finder through a single-letter method `a` for two different jobs: looking up a view by id and casting it to the field's type. That makes each binding hard to read and check, and it no longer matches the other injectors and fragment code, which are moving to the descriptive Finder and framework method names. The injector should use the same readable finder calls as its siblings while binding exactly the same fields, ids and error descriptions as it does today.

Right now `inject` binds nine fields. Seven of them, such as `toolbar`, `appBarLayout`, `placeholderImage`, `photoList`, `mapImage`, `distanceText` and `progressBar`, use a nested form. An inner `finder.a(source, id, description)` locates the view, and an outer `finder.a(view, id, description)` converts it to the declared type. The two plain `View` fields, `emptyPhotoView` and `incognitoModeView`, only need the inner lookup. Both steps share the name `a`, so a reader has to count arguments and nesting to tell which one is the lookup and which is the cast.

That ambiguity is the problem. I want the lookup to read as `findRequiredView` and the conversion as `castView`. Those names already appear in the UserFavoritesFragment and SendGiftFragment injectors, and ProfileFragment itself is being moved onto `onPause`, `setArguments`, `getString` and similar names. I keep the nested find-then-cast shape as it is and don't fold it into a local helper. It stays a line-for-line match with the UserFavoritesFragment and SendGiftFragment injectors, and the `$$ViewInjector` structure is what ButterKnife expects, so no call site has to change.

The edge cases are about keeping behaviour identical. Every id and every description string must stay exactly as it is, including the ones that differ from the field name. `placeholderImage` is described as 'placeholder', `emptyPhotoView` as 'emptyPhoto', `incognitoModeView` as 'incognitoMode' and `progressBar` as 'mProfileWait'. Those strings probably surface in the exception when a view is missing or has the wrong type, so changing them would quietly change the diagnostics. The two plain `View` fields must stay lookup-only, with no cast. I also still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` and `castView` with the same argument order the old `a` overloads used. Swapping them would compile and then fail at runtime.

A test should inflate the profile layout, run the injector against a ProfileFragment target, and assert that each of the nine fields is non-null and of its declared type. A second case should drop one required id, such as `R.id.map`, from the layout. It should check that injection fails and that the failure mentions the field's description, 'field 'map''.